On screens wider than 800 px but narrower than 1080 px, tapping a merchant marker on the map leaves the popup bubble at whatever size and position it already had. No width bucket matches those screens. Popups on those devices should be sized and offset consistently, like on every other width, so the bubble sits correctly over the tapped shop.

The tap handler in GalvirelOverlays picks popup LayoutParams by MerchantQueryActivity.windowWidth. The buckets are "<= 480", then ranges up to 800, and then ">= 1080", which uses DimensUtil.dipTopx for 240×85 dip with a -100 offset. The comment even admits that widths from 801 to 1079 match no branch, so updateViewLayout is never called for them. The mPopView then keeps its previous layout, or none, and is anchored wrongly. The fix is to make the top bucket start right after 800 with "> 800", so it covers everything above. I'd rather widen that branch than add a new mid-range size. The dip branch already scales with density, so it suits any larger screen. I'll also rewrite the comment.

MerchantQueryActivity has the same width ladder for the bubble over the map center, with the same ">= 1080" gap. It needs the same change so both paths agree. A test should set windowWidth to something like 900, tap a marker, and check that the popup is visible and has been given the dip-based layout.